Every DAO helper repeats the same cursor loop: query, walk the rows into a list, close the cursor in a finally block. The copies drift apart in small ways, and any fix to how cursors are drained has to be made in each one. The row iteration and cursor cleanup should live in one shared place, with each DAO supplying only how a single row maps to its object.

Today UserDaoHelper.queryList builds an ArrayList, creates one Gson up front, runs query with SELECTION and args() and the given orderBy, adds one User per row parsed from the JSON column, and closes the cursor in finally. SignDaoHelper, SignOfflineDaoHelper, SearchHistoryDaoHelper, VoteItemDaoHelper and StatusDraftHelper repeat that loop, and UserInfoDaoHelper has a moveToFirst variant. Only the per-row mapping really differs. I'm adding a small generic reader, CursorRowReader, with an abstract readRow(Cursor) plus readAllRows and readFirstRow that own iteration and closing. Each helper keeps a static anonymous subclass, which is simpler than making BaseDao generic over row mapping or forcing a base-class override.

One small difference: User parsing now calls new Gson() per row rather than reusing one instance. That is harmless, and the other Gson-based helpers already do it. Tests should check that all rows come back in query order, that an empty cursor gives an empty list and readFirstRow gives null, and that the cursor is closed even when readRow throws. The now-unused ArrayList imports also go.